RequestPermission relies on short, unclear helper names (k_2.e, a_2.a) for its null checks and its permission lookup. That makes the contract hard to read and review. It should use the standard Kotlin runtime and AndroidX calls, matching the sibling contracts, and behave exactly as it does today.

Right now createIntentFor and synchronousResultFor check that context and input are non-null through k_2.e. synchronousResultFor then compares a_2.a(context, input) against 0. When that returns 0 it hands back a SynchronousResult(true). Otherwise it returns null, so the caller still launches the request. The names say nothing about intent. The same cleanup is happening across RequestMultiplePermissions, StartActivityForResult and the sequence classes, which move to Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission. This class should read the same way.

I'm only replacing the imports and call targets. The parameter-name strings stay "context" and "input". I'm keeping the literal comparison to 0, the granted value, rather than adding a named constant, so this stays a pure rename. The null-versus-false behaviour stays as it is. I'd still check that these helpers really are the same calls. A test should cover both cases: a granted permission returns a result holding true, and an ungranted one returns null. It should also confirm that createIntentFor still wraps the single input into a one-element array.